Drawable icons in the Compose screens are loaded through an opaquely named helper. In the passing-point add panel it is imported from `z3` and called as `PainterResources_androidKt.c(...)`. Other screens call `z3.e_2.c(...)` directly. Readers cannot tell from these calls that they turn a drawable resource id into a painter. The call sites should use the standard Compose `painterResource` from `androidx.compose.ui.res.PainterResources_androidKt`, so each screen says plainly what it does and all screens share one recognisable entry point. The icons shown and their sizes must stay the same.

In the passing-point add panel, each service item draws its icon by passing a painter to `ImageKt.d`. That painter comes from `PainterResources_androidKt.c(...)`, and the class is imported from the `z3` package. The resource id comes from a ternary: `service.getActiveIconRes()` when `selected` is true, otherwise `service.getIconRes()`. The composer passed is `restarted` and the changed-flags argument is 0. The result is an icon 20 dp square inside a box. Nothing about its behaviour is in question. The problem is readability. The name `c` says nothing, and the `z3` package gives no hint that this is the Compose resource painter lookup.

The cause is simply that the call site depends on a helper with an unclear name. Several sibling screens call the same kind of helper, some as `PainterResources_androidKt.c` and some as `z3.e_2.c`. I want all of them to go through `androidx.compose.ui.res.PainterResources_androidKt.painterResource`. That is the name Compose developers will recognise, and it gives one entry point to search for.

The narrowest fix here is two edits. I swap the import from `z3.PainterResources_androidKt` to `androidx.compose.ui.res.PainterResources_androidKt`, placed next to the other `androidx.compose.ui` imports. Then I rename the call from `c` to `painterResource`. The arguments stay exactly as they are: the resource-id ternary, `restarted`, and 0. Everything around the call stays too: the null content description, the `SizeKt.w(Modifier.c0_3, Dp.h(20))` modifier, the `Painter.$stable | 0x1b0` flags and the 120 default mask. One alternative is to keep the `z3` import and add a readable alias inside that package. I reject it because it keeps the indirection and leaves two names for one thing. Another is to rewrite the whole icon box, which would be far more than the need calls for.

The argument order matters as an edge case. I am assuming `painterResource` takes (id, composer, changed) in the same order as `c`. That needs to be confirmed against the actual signature before I rely on it. If the changed slot were shifted, skipping behaviour could break quietly. The selected/unselected ternary sits entirely inside the argument, so it is unaffected. I also need to check that nothing else in this file still uses the `z3` import before I drop it.

Other files need the same treatment. In AppealPhotosView, LoginTypeView, CyclingRecordChartItem and AldeTraStatisticsView, `PainterResources_androidKt.c` becomes `painterResource`. Those files probably still import the class from `z3`, so their imports need checking. In CyclingRecordShareComposables, WelneLinRecord, Empty, PostListItem and GardeviaAppBar, the `z3.e_2.c` calls are replaced and the new import is added. Elsewhere the changed-flags values differ: CyclingRecordChartItem forwards `dirty >> 3 & 14` and AldeTraStatisticsView forwards `dirty & 14`. Those must be carried over unchanged. There are probably more call sites in the project than I have listed, and a search for the old names should find them.

For tests, a Compose UI test on this panel should check the chosen icon. With `selected` true the item should show the active icon resource, and with it false the plain icon resource, still at 20 dp. A compile-level check that no references to `z3.PainterResources_androidKt` or `z3.e_2.c` remain would stop the old names from creeping back.